The DSS fill-order screen has three faults. The order total shows the amount still to pay after the platform voucher, when it should show the goods total before any voucher. The submit button becomes tappable again as soon as the app starts checking whether the order was created, so a user can submit twice. A platform-only order, opened with no cola goods list in the intent, breaks while building its goods ids and never shows its platform total. The total should be the goods sum, submit should stay off until creation fails, and platform-only orders should display normally.

The price refresh in FillOrderPayThirdToDSS_PTActivity already computes orderTotalMoney as the platform goods price plus the cola goods price. It then passes practicalMoney to PriceTool.scaleFormat for tvOrderAmountTotal, so the "total" field repeats the payable amount. The fix is to format orderTotalMoney into that view. The local is already there and currently unused for display, so I don't need a new calculation. The practical-money field keeps its current meaning: what is left after the voucher.

In the submit callback, onApiSuccess shows the fake toast with "订单正在创建中" and starts requestOrderCreateStatus. Before that it calls setEnabled(true) on btn_order_sub. The comment there says the normal path re-enables while polling and the YRD path does not. That is the double-submit window. The button should be disabled on both paths for the whole time polling runs, so I set it to false there and rewrite the comment to match.

Keeping the button off means something has to turn it back on. The failure handler that resets orderCreateResultCircleQueryTimes, shows "下单失败，请稍后重试", hides the progress and hides the fake toast should also re-enable btn_order_sub, so the user can retry. The success path probably leaves the screen, but I should check whether any other terminal branch of the status polling, such as a timeout after the query limit, also needs to re-enable the button. Otherwise the user could be stuck with a dead button.

The platform-only crash comes from getColaGoodsId and its platform counterpart. Without a yrd_id they loop over the list passed in the intent. When the caller supplies only plat_goods, colaGoodsList is null, and calling size() on it throws. I prefer guarding the else branch with a null check, so the ids simply come out empty, over defaulting the fields to empty lists in onCreate. The guard is local, and it doesn't change what other code sees when it checks those fields. I do the same for platGoodsList to keep the two methods consistent, and I note in the javadoc that the ids are empty when no list was passed. An empty colaGoodsList coming back from the server is a separate case: with a yrd_id the code iterates data.colaGoodsList, and an empty list just yields "".

Tests go in FillOrderPlatJobsTest next to the existing plat-to-third ones. Each test starts the DSS activity with only plat_goods and a canned settle answer carrying a platform line. The first test uses platTotalPrice 36.00 and platCuPrice 5.00, and asserts tv_order_total_amount reads ¥36.00 while tv_practical_money reads ¥31.00. Checking both in one assertion shows the two fields are no longer the same number. The third test answers with an empty colaGoodsList and a platTotalPrice, and asserts tv_plat_total shows ¥36.00, which it can only reach if the id building no longer throws.

The submit test is the awkward one because polling is asynchronous. I queue a getOrderCreateStatusNew answer with code 2 and cnQuery 1 so creation is still pending. Then I click btn_order_sub and idle the main looper in a bounded loop until the status request has actually been sent after the recorded request count. Only then do I assert the button is disabled. Asserting right after the click would pass even with the old code, because the button is off before onApiSuccess runs.